The profile settings test for uploading the ID card front photo checks the stored image URL by hardcoding that object storage lives at the backend URL plus "obs/". The test should instead ask the fake backend for its object storage base, so it keeps passing if that location changes.

The test performs the click on id_card_front_photo_iv, feeds a photo through the selector's onResultCallListener, and waits for the upload success toast. It then reads cardFrontImg from the merchant's tempModel and asserts the value starts with AppHost.backend.url() followed by "obs/". That suffix is knowledge about how the fake backend lays out storage. It is duplicated in the test, so any move of the storage endpoint breaks this assertion for reasons unrelated to the upload flow.

I want the test harness to expose the object storage prefix directly as obsUrl() on the backend. The assertion then compares against that value. Whether obsUrl() already exists on the backend helper, or still needs adding in its own file, needs a look. The same goes for other tests that build the "obs/" prefix by hand. The assertion should still pin down that the saved image URL points into the backend's object storage, not just that some string was saved.